The input adapters in this GraphQL network layer write their fields through calls on `c_2`, an imported object whose meaning is unclear. `c_2.a`, `c_2.d(c_2.k)` and `c_2.d(c_2.b(...))` tell a reader nothing about which scalar adapter runs or how optional and nullable wrapping is done. I want `EndVirtualVisitInput_InputAdapter` and the other input adapters to use Apollo's own named adapters and helpers. The serialized JSON must stay the same, and the code should be readable and maintainable.

Right now `EndVirtualVisitInput_InputAdapter.toJson` always writes the "callID" key through `c_2.a`. It writes "providerType" through `c_2.d(c_2.b(VirtualProviderType_ResponseAdapter))` and "segmentCount" through `c_2.d(c_2.k)`, and each of those two is written only when its value is an `Optional.Present`. Going by the field types, `c_2.a` is probably the non-null string adapter, `c_2.k` the nullable int adapter, `b` the nullable wrapper and `d` the present wrapper. The other input adapters use the same pattern, where `c_2.i` is probably the nullable string adapter. I still need to confirm each of these mappings before trusting them.

I'm swapping these for Apollo's public API: `StringAdapter`, `NullableIntAdapter`, and the `nullable()` and `present()` extensions. I'm not adding local aliases or thin wrappers around `c_2`, because that only moves the unclear names around. Using Apollo's names directly makes each line say what it does. Wrapper order matters here. The enum response adapter has to be made nullable first and then wrapped in present, which matches `d(b(...))`. The `c` write call and the `writer.a0` key calls stay as they are, and so do the `Optional.Present` checks and the key order.

The same substitution goes through every input adapter that imports `l2.c_2`: RefreshPlanInfo, AvailableAppointmentSlotsForProvider, HoldAppointmentSlot, Transcript and the rest. Once none of them use it, the import goes. A test should serialize each input with fields both present and absent, and with a present-but-null value. It should assert that required keys always appear in the same order, that absent optionals leave out both key and value, and that explicit nulls are written as JSON null.